The batch controller's method that launches the scheduled batch threads is spelled "demons", and that misspelling appears wherever the framework starts or refreshes batches. The controller's method should be named "daemons" so it matches the rest of the code, which already uses "daemon" (for example P's own daemon() method), and so people reading or calling the API are not confused. In the batch configuration parsing, the local variable that records the finest time unit is called "li", which is cryptic. It should carry a readable name that matches the setter it feeds. Behaviour must not change.

Right now, startup calls batchControl.demons() when batchControl.size() is greater than zero. The refresh loop calls it again after refreshConfiguration() and then sleeps for 1000 ms. The word "demons" is a misspelling of "daemons", and this class already spells the concept correctly in its own this.daemon() call. I'm renaming the controller method to daemons and updating both call sites here. The method itself lives in the batch control class, so that declaration has to be renamed in the same change. I still need to search the project for any other caller of demons, since a leftover call would fail to compile.

The second part is in the batch configuration parser. It builds a SimpleDateFormat pattern and a matching timing string field by field: year, month, week, day, hour, minute, second. It also tracks "li", which is set to 1 for month through 6 for second, stays 0 when only year is present, and is passed to pbp.setLasttimeIndex. The name "li" tells the reader nothing, and the comments have to explain it. I'm naming it lasttimeIndex so it lines up with the setter.

I'm not touching the setter name or the proxy's field, and I'm not adding a wrapper or an alias. A deprecated demons() forwarding to daemons() would keep old callers working. But this looks like an internal control API, and keeping two names would preserve the confusion this change is meant to remove. If the project search turns up external users, I'd reconsider that.

There are no logic changes, so the assignments, the ordering, and the formatting through tt all stay exactly as they are. A few points worth checking: week is still appended unpadded to match "E", year alone still leaves the index at 0, and the later fields still overwrite earlier ones, so the finest unit present wins. The comments that mention li need to use the new name so they stay accurate. The example with month=3, day=5, hour=8 should give format "MMddHH", timing "030508" and index 4.

For tests, compilation is the main guard on the method rename. Beyond that, a test that parses a batch node with month, day and hour set should assert the format pattern, the timing "030508", and a lasttimeIndex of 4 on the resulting PageletBatchProxy. A year-only node should assert an index of 0. Those cases pin the parser's behaviour so the rename can't quietly change it. A startup check that batch daemons still launch when the controller holds entries would cover the renamed call.